In getProductState, the local flag that decides whether a product is marked SMALL_STOCK is named as if it meant "on sale". The misleading name makes the state logic hard to read and invites mistakes. It should be named for what it actually tracks, and behaviour must not change.

getProductState starts with a local boolean set to true and walks every SKU in data.skus. It clears the flag when any SKU has inventoryQuantity of 15 or more. If the flag is still set after the loop, the state becomes ProductState.SMALL_STOCK. The flag is called isSale, but nothing about sales or discounts feeds into it. It only means every SKU has fewer than 15 units. Someone reading the later override chain, where SOLD_OUT and then AVAILABLE_AS and article status win, could easily think a sale condition is involved. A sale-related state may well live elsewhere, so the name risks confusion.

I'll rename the flag to isSmallStock, matching the state it drives, and touch nothing else. The threshold, the loop, the empty-skus guard and the override order stay as they are. Since the variable is local, nothing outside the function needs to change. Existing behaviour tests, such as all SKUs under 15 giving SMALL_STOCK and one SKU at exactly 15 giving NORMAL, should pass unchanged.